Logging out only works from the menu screen today, and nothing shared lets any screen react when the server offers the driver a new job or takes a job back. Wherever the driver happens to be in the app, a logout request, a job cancellation or a new job offer should be handled the same way. A cancelled job should be forgotten, its alert silenced and the home screen shown. A new offer should be remembered as waiting for an answer and shown on the home screen. Without this, such events are missed outside a few screens.

Right now the role-dependent logout lives as a private method in MenuActivity. Providers go through ProviderManager.providerLoginOut and finish in logOutSuccessWork from its callback. Drivers build a GeneralRequest holding the stored driver_id, pass it through Utility.encryptIfNeeded, and send the returned value to RestHelper.logout against "/driver_logout". On success they call logOutSuccessWork; otherwise they only toast the server message. Because the method is private to the menu, no other screen can trigger the same flow, and there is no shared place to handle a job being offered or cancelled.

The plan is to move logout up into BaseActivity as a public method and delete the MenuActivity copy. MenuActivity extends BaseActivity, so its click handling keeps working by calling the inherited method, and other screens, and probably whatever dispatches push or socket messages, can reach it through the activity they hold. The behaviour has to stay exactly as it is now. The encrypted request, not the plain one, is what gets sent. logOutSuccessWork runs only on the success path, and a failed driver logout shows the message and nothing else. The context arguments change from mContext and MenuActivity.this to this and BaseActivity.this. mProgressWheel is used as before.

Next to it I am adding two handlers for job events. jobCanceled calls PrefUtils.markJobCompleteAndClareOldJobPreference. That resets have_a_job to false, job_status to 0, clears case_id, case_history_id, JOB_DETAIL and status_id, and resets is_payment_received. It then stops the MediaPlayManager alert and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing home instance are cleared rather than a new home being stacked on top. onNewJobPushReceived marks have_a_job true and job_status as JobStatus.RED.value, meaning the job is held while the driver decides. It stores case_history_id and case_id from the PushBean, but only when case_history_id is non-empty, so a push without ids does not wipe ids already held.

The UI part of a new offer goes through runOnUiThread, because push and socket callbacks probably arrive off the main thread. If the current activity is already HomeActivity, it pushes a NewJobFragment directly using the base class's pushFragment. Otherwise it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. One thing to check is how HomeActivity then decides to show the offer, probably from the have_a_job and job_status flags written just before. The preference writes use apply(), so they are asynchronous on disk but already visible in memory to the next reader in the same process.

I considered keeping logout in MenuActivity and firing an intent at it from elsewhere. That would open the menu just to log out and would duplicate handling for the other screens. The base class already owns mProgressWheel, the dialog helpers and logOutSuccessWork, so it is the natural home. The imports it needs now include fastjson's JSONObject for the provider callback, GeneralRequest, Response, JobStatus, HomeActivity, ProviderManager, NewJobFragment, ResponseCallback and RestHelper. MenuActivity's now-unused imports should be cleaned up. The callers that are meant to invoke jobCanceled and onNewJobPushReceived still need a look to confirm they are wired to these methods.

Tests should pin down the following. Logout for a provider ends in logOutSuccessWork. A driver logout sends the encrypted request and calls logOutSuccessWork only when response.isSuccess(), and only toasts on failure. After jobCanceled the job preferences read as cleared (have_a_job false, job_status 0, empty case ids) and HomeActivity is started. After onNewJobPushReceived, have_a_job is true and job_status equals JobStatus.RED.value. Case ids are stored when case_history_id is present and left untouched when it is empty. Finally, the fragment path is taken only when the current activity is HomeActivity.